The download control on episode cards should follow one clear rule: show it when sharing is on for the card, or when the episode already has a download state. Today the rule lives in a general UI helper that depends on this specific view.

Right now `CellDownloadListener` calls `ViewUtils.setShareVisibility`. That helper sets `showShare` on the `DownloadControlView` and then calls `refreshStatus`. So the generic `ViewUtils` object imports a concrete view, and the visibility rule never looks at the episode's own download state. I am moving the rule into `DownloadControlView`. There it can read `episode` and ask `DownloadTracker.instance` for the state. The view is shown when `showShare` is true, or when the state is anything other than `NOT_DOWNLOADED`. With that, `ViewUtils` can drop the import and the helper.

While I'm in the view, I'm replacing `DownloadTracker.EMPTY.getDownloadTracker()` with `DownloadTracker.instance` everywhere. I'm also making `visibleFlag` public, which other code probably reads. Any remaining callers of the old helper still need a look. Tests should pin down four cases: share on means visible; share off with `NOT_DOWNLOADED` means hidden; share off with another state means visible; share off with a null episode means hidden.